The recommendation row doesn't compile. Its call to SearchRecommendationWidgetItemView uses argument names the component doesn't declare, and RecommendationRowContent is private, so other screens in the module can't reuse it. The row should build and be usable module-wide, behaving exactly as before.

RecommendationRowContent is a private class that acts as a LazyListScope lambda. For each product it builds a SearchRecommendationWidgetItemView, passing named arguments item and onClick. Those names no longer match the component, which probably declares recommendationUiModel and onClickItem. The same kind of mismatch shows up at other call sites: ProfileMenuCell, ProductListItemView, NwSizeItem and the BigDataManager basket call. So I'm aligning the callers with the declared parameter names rather than renaming the components back. Renaming the components would ripple into every other caller.

I'm widening the class to internal so other screens in the module, probably the new product detail route, can reuse the row instead of copying it. Public isn't needed.

Behaviour must not move. A product whose id is null still does nothing on click. Otherwise the id is passed through toInt() to onGotoNewProductDetail. Each card stays 124dp wide.

A test should check two things. Tapping a card with an id calls the callback with that id as an Int. Tapping a card with a null id makes no call.